StringLookup cannot set up its lookup table. The pairs built for it do not match the element type of the array that holds them, so the class either does not compile or fails when it loads. Building the table must work, keeping each decoded key with its converted value in entry order.

The static initializer creates a Pair2[] array and fills it with PairUtils.pairOf results. Each pair joins a StringCipher.decode key with a value passed through StringUtils2.convert(...).toString(). The array then goes to MapUtils.linkedMapOf. My guess is that pairOf returns kotlin.Pair and linkedMapOf takes kotlin.Pair elements, while Pair2 is some other type whose role is unclear. That mismatch breaks things, either at compile time or as an ArrayStoreException that makes the class fail to initialize. Since this happens inside static {}, every user of lookup is affected.

I will type the array as kotlin.Pair[] and write the name fully qualified, so it cannot be confused with any other Pair type that may be in scope. The other fix would be to make pairOf or linkedMapOf work with Pair2, but that touches shared helpers and their callers. I still need to check whether any other code in the project builds arrays typed Pair2 in the same way. If the Pair2 import is now unused, I can drop it. A test should load StringLookup without an ExceptionInInitializerError and confirm that lookup keeps one entry per pair, in insertion order.